Purchase responses do not line up with the purchase response interface. The errors list can come back null, so every caller has to null-check it. Splits and delivery methods are declared as always present in the interface, but the implementations treat them as optional. The errors list should always exist and be empty when there are no errors. Splits and delivery methods should be honestly optional.

Today `PurchaseSummaryResponse` and `PurchaseResponse` both declare `errors` as a nullable list that defaults to an empty one. The default does not guarantee anything. The summary's deserialization path passes whatever `errors` it read straight into the constructor. The `PurchaseResponse` parcel reader yields null when the errors flag is zero. Meanwhile `PurchaseApiResponse` declares `splits` and `availableDeliveryMethods` as non-null, but both implementations override them with nullable types. That contract mismatch needs fixing, so I'm making those two interface properties nullable. I'm also probably aligning `errors` with what `ApiErrorProvider` expects, which still needs a look.

I'll make `errors` non-null in both classes. Rather than trusting the default, I'll coalesce at each construction site: the deserializer falls back to an empty list, and the parcel read returns `mutableListOf()` instead of null. A reflective deserializer can probably bypass constructor defaults, so coalescing in code is the safer choice. Existing callers that use `errors?.` or `!!` should be checked and simplified. Tests should pin down two cases. Deserializing JSON with no errors field gives an empty list. A parcel round trip of a response with no errors also gives an empty list, not null.